On the store product details screen, the buy popup's quantity stepper can get stuck. Once a shopper raises the quantity to the stock limit and then lowers it by one, the add control has to become usable again. Otherwise the shopper cannot adjust the order without reopening the popup. Nothing in the shop tests currently guards this, so a regression would go unnoticed. A test covering the round trip is wanted.

The existing shop tests sign in a user, drive real activities under Robolectric, and wait on rendered text through the AppHost helpers. The quantity stepper in the buy popup opened from MoliStoreProductDetails is not exercised at all. The risky path is the cap. When the quantity reaches the available stock, the add control is probably disabled. If lowering the quantity never re-enables it, the shopper is stuck below the cap. I want a test that pins this interaction, written against the shipped widgets rather than against internals.

I sign in, open product 3, and wait until tv_info shows "智能手环" so the details have loaded. Then I click tv_button_buy and take the latest popup window from the shadow application. I press iv_add_goods 51 times, which is one more than 50, so the counter probably saturates at the stock level rather than overshooting. Then I press iv_cut_goods once. The assertions are that tv_goods_num reads "49" and that the add view reports isEnabled. The "49" assumes this product's stock is 50, which I still need to check against the product data the test backend serves. The test needs imports for View and TextView, and the existing assertEquals and assertTrue imports presumably cover the rest.